The image, video and file chat holders each drop finished transfer tasks from the TaskManager queue in their own way. Some forms act on the holder's current task instead of the message that actually finished. When a holder has been reused for another message, that can remove the wrong queued task. All three should remove the finished message's task in the same way.

Today ImageChatHolder.uploadFailed builds a task from the entity inline with ChatMessageEntityToTask.chatMessageTurnTask and calls removeTaskFromQueue. VideoChatHolder does the same inline in its completion path. Both also carry a private no-argument removeTask() that removes chatTask, the task of whatever message the holder currently shows. FileChatHolder has its own private removeTask(entity). Holders are reused, so a callback can arrive for a message the holder no longer shows, and chatTask is then the wrong key. I'll put a single protected removeTask(entity) in ChatBaseHolder, which needs the ChatMessageEntityToTask import there. The subclasses will call it, and I'll delete the chatTask-based private helpers. A shared chatTask version would keep the bug.

The no-argument helpers look unused, but I still need to check for callers before deleting them. FileChatHolder notes that the task must be built before a resend sets a new time, so every call site has to convert the entity before mutating it. A test should have a holder rebound to message B while message A's upload fails, then check that A's task leaves the queue and B's stays.